The click and cell callbacks in the calendar spinner's year, month, day and weekday-header adapters use misleading parameter names. The clicked view is called "list". The day grid's cell index is called "data". In the weekday header, the three integers are named row, col and duration, yet the value used as the weekday column is the one called "duration". Anyone reading or changing the weekday label or weekend-colour logic is likely to pick the wrong argument. The parameters should say what they actually carry, and what the calendar shows and does must not change.

Each adapter overrides doOnClick. The first argument is the clicked cell view, and the day grid passes it to setSelected, yet it is named "list". The day grid's second argument is named "data", but the code and its comment treat it as a cell index in a 7-column grid, splitting it into row and col. The weekday header's getName and applyStyle take three integers named row, col and duration. Only the third is used: it is added to getWeekStartDay to pick a weekday, and it is passed to isWeekendDay. That third value is really the column, so a reader who trusts the names would reach for col and get the wrong value.

The fix I want is to rename, not to reorder. The callback contract most likely delivers the three integers as index, row, col. I still need to check the interface declaration to be sure. If I rename the overrides' parameters to index, row, col, the third parameter is still the one the bodies read, so getName and applyStyle keep their behaviour. I would rather not reorder the arguments at the caller or rewrite the bodies to read the first or second parameter. Either would change behaviour and touch other code. For doOnClick I rename the first parameter to view in all four overrides, and the second to position in the year and month adapters and to id in the day grid and the empty one in the weekday header, so every implementation reads the same.

The risky case is the header arithmetic. A column value plus the week start day above 7 wraps back by 7, which keeps the result within the 1-based weekday indices. The rename must not change which value enters that sum, and I will check that it doesn't. In the day grid, the guard isWithinCurrentMonth(row, col) and the setSelected call must keep getting the same row, col and view.

Because this is meant to change no behaviour, a test should pin down the current output. For a few week start days, it should check that the header labels match the expected short weekday names in order, wrap included. It should check that weekend columns get the weekend colour. It should check that tapping a cell in the current month selects a range from the start of that day to its end, and that tapping a cell from a neighbouring month does nothing.